KanaViewModel exposes the same LiveData under two names each: answerResult for reviewCorrectLiveData, easyResult for reviewEasyLiveData, retryResult and errorEvent for normalReviewResult, kanaTuple for tupleLiveData, and collectResult for collectEvent. Readers cannot tell these are the same streams. The screens should observe one name per stream so the data flow is obvious and the aliases can go.

The review fragment observes answerResult, easyResult and retryResult. These are only getter aliases in KanaViewModel that return reviewCorrectLiveData, reviewEasyLiveData and normalReviewResult. The view model also keeps errorEvent as a second alias for normalReviewResult, so wrong answers reach the error list and the retry handler under different names for one stream. The aliases add nothing, and they hide that both observers share the activity-scoped source. The view model comment even has to explain which real field answerResult stands for. I want the aliases gone rather than made the primary names, because the underlying fields are the real MutableLiveData that the view model code probably posts to, so keeping those names touches the least code.

Once the getters are gone, every caller has to move to the backing fields. That means the review, recite, error-list and collect-list fragments. It also means any other file still using kanaTuple or collectResult, which still needs a look. A stale comment in the recite fragment mentions answerResult and needs rewording too. This is a pure rename, so the type check against strategy!!.reviewType and the toasts on failure stay exactly as they are. The compiler catches any missed reference, so no new test is needed.